The helper that prepares a screen-sized bitmap for palette sampling returns the wrong region when the source image's shape differs from the screen's. The crop runs from the centring offset to the far edge, so the result is wider or taller than the screen and off-centre. An image that already matches the screen on one axis comes back uncropped. The palette should always sample exactly the centred screen area, whatever the image's proportions.

createScreenBitmap takes the smaller of the two width and height ratios as `factor` and scales the bitmap so one axis matches the screen. It then crops starting at `offsetW`/`offsetH`, but passes `iw - offsetW` and `ih - offsetH` as the size. That removes the overflow only on the near side, so the crop is wider than `w` (or taller than `h`) and sits off-centre. The early return on `factor == 1` has a related problem. A factor of exactly 1 only means the tighter axis already fits. The other axis can still overflow, as a 1440x2400 source does, and that bitmap is handed back whole. I am changing the early return to fire only when both dimensions equal the screen.

For the crop size I use `Math.min(iw, w)` and `Math.min(ih, h)` rather than subtracting the offset twice. The `(int)` truncation of `desW`/`desH` can leave an axis one pixel short of the target, and clamping keeps the rectangle inside the scaled bitmap in that case. The offsets are already clamped at zero, so the matching axis starts at 0. The centring comment should say the crop is screen-sized.

A test should feed a square source that overflows on width, for example 2h by 2h. It should assert that the result measures exactly the width limit by the screen height.